The class that collects call events declares a generic type parameter it never uses, so every caller must write a meaningless type argument such as Any. The class should take only what it needs, for a cleaner API and less noise at call sites.

EventosLlamadaCollector declares a type parameter T bounded by Any, but it implements FlowCollector<String> and nothing in its constructor or body refers to T. Because of that, the call in PantallaInicioHub has to pass an explicit EventosLlamadaCollector<Any>, which says nothing and could mislead a reader into thinking the collector is generic over the events it handles. I drop the parameter from the class and remove the type argument at this call site. Other places that construct the collector probably need the same edit, so I search for them. The behaviour stays the same: it still collects String events and ignores any event without one of the two recognised prefixes.

While I am in the class, I import SnackbarHostState and FlowCollector instead of writing the fully qualified names. I do the same for ImageVector in BotonControlLlamadaGrupal. A successful compile covers the signature change. A test should check that an unrecognised event shows no snackbar.